The binding classes for our layouts, such as the recognition flow layout, look up their layout IDs through the `com.dorsara.cn.R_2` class. That name is unclear, and it no longer matches the resource holder the rest of the project is moving to. Every binding should reference layouts through the project's agreed resource class, `AppResources`, so inflation and binding resolve the same IDs consistently across the codebase.

Right now `RecongiBinding` imports `com.dorsara.cn.R_2`. Its three entry points all pass `R_2.layout.layout_recongi` to `ViewDataBinding.inflateInternal` or to `bind`: the detached inflate with a null root and false, the root/attachToRoot inflate, and `bindViewWithComponent`. Nothing else in the class depends on `R_2`, and the `PowerFlowLayout` import stays. The fix is to swap the import for `com.dorsara.cn.AppResources` and point those three references at `AppResources.layout.layout_recongi`. The inflate and bind logic stays exactly as it is, and so does the cast comment. I'm doing a straight reference swap and not touching the generated-style method structure, because the goal is a consistent resource source. It is not a behavioural change. The sibling bindings (`AiMessage10Binding`, `ISpeakBinding`, `CourseSelectBinding`, `TopicedWalkmanItemBinding`, `KoNmonicsDialogBinding` and others) get the same treatment, so no class is left half-migrated.

The main risk is that `AppResources.layout` might not expose `layout_recongi`, or might map it to a different ID. I still need to check how `AppResources` is defined. If the ID differed, `bind` would probably find the wrong binding or fail the cast. A test should inflate through each entry point and then call `bindViewWithComponent` on the result. That pins down that the same layout resolves and the cast to `RecongiBinding` holds. I should also grep for any remaining `R_2` references once all bindings are done.